If bindService is called while the Shizuku service is still CONNECTING, because it is waiting to be verified after an authorized binder arrived, the service never reaches CONNECTED. Such a call should leave the pending verification running so the connection still completes.

Right now bindService cancels connectionTimeoutJob and verificationJob before it checks anything else. When the app is authorized, the binder's arrival already binds CommandService and starts verifyServiceConnection. A second bindService call during CONNECTING takes the "already in progress" path and returns true, but it has already killed the verification timer. Nothing else sets CONNECTED, so the status stays CONNECTING forever. The cancellation belongs only where a new connection actually starts, after the early returns for CONNECTED, in-progress and missing context. There it still keeps an older timer from overwriting a fresh state. Disconnect and reset probably keep their own cancels, but I still need to look at those paths. The doc comments on bindService and verifyServiceConnection need rewording to match.

The test starts the fake Shizuku server with ALLOW and idles the main looper. It asserts the status is CONNECTING, calls bindService and expects true. Then it waits until ShizukuUtils.isServiceConnected() holds. That pins down that a mid-CONNECTING bind no longer stalls the connection.